The repository's policy callbacks promise a non-null PrivacyModelData and a non-null Void, yet the service layer delivers null for an empty body. That contradicts the real behaviour. The success callback and the confirmation callback should admit null so the declared types match what callers actually receive.

PolicyRepository.loadPolicy takes onSuccess as a (PrivacyModelData) -> Unit. confirmPolicy takes an ApiCallback<Void> and wraps it in an anonymous ApiCallback<Void> whose onResponse already receives Void?. The service underneath builds its callbacks through retrofitCallback, and for confirmation the transformer returns null. For loading, the transformer maps the body through modelTransformer.fromGdprModel. A nullable response is a real path, so declaring non-null types hides it from callers. The fix is to make the types honest rather than invent a default model or swallow nulls inside the repository. That means loadPolicy's onSuccess becomes (PrivacyModelData?) -> Unit, and both confirmPolicy's parameter and its inner object become ApiCallback<Void?>.

This has to match PolicyService and PolicyServiceImpl, which move to the same nullable signatures. Callers of loadPolicy and confirmPolicy probably need to handle null, and they still need a look. How the repository caches a null result into privacyModelData also deserves checking. A test should pin down that a null response reaches onSuccess as null. It should also check that confirmPolicy still sets isPolicyConfirmed and forwards the response.